The launch-parameters setup screen no longer compiles against the mission settings view model and the create-profile dialog. The view model's state is now exposed through accessor functions rather than properties, and the dialog's show call has different parameter names. The fragment still reads the old property names and passes the old argument labels. The screen needs to build again and behave as before: one speed slider per speed entry, the control-type section hidden for virtual-stick missions, and the profile dialogs and launch-type label driven by the view model.

Right now the fragment treats the view model as a bag of properties. It loops over `currentMissionSpeedData` to build sliders, checks `chosenMissionType` once to hide the control-type section, and observes `saveProfileOptionsDialogVisibility` and `selectedLaunchType`. The create-new-profile dialog is opened with the labels `oldName`, `titleResId`, `onTextChange`, `onCancel` and `onConfirm`. The interface now declares these as functions: `getCurrentMissionSpeedData()`, `getChosenMissionType()`, `getSaveProfileOptionsDialogVisibility()` and `getSelectedLaunchType()`. So the property reads no longer resolve. `isCreateNewProfileDialogVisible()` was already called as a function here, which suits the new interface.

The fix is to follow the interface and call the accessors. I won't add shim properties to the view model, because other screens are already being moved to the new shape, and keeping both forms would split the API. Behaviour has to stay the same. `getChosenMissionType()` is still read once at view creation and not observed, so the existing comment stays accurate. The speed setup still clears the container before adding sliders, so repeated calls still leave exactly one slider per entry.

The dialog call is the risky part. Its parameters are now `name`, `title`, `onStateUpdated`, `onApply` and `onDismiss`. The first three map cleanly: the empty name, the string resource for the title, and the no-op text callback. The last two are harder. If I pair them by position with the old arguments, `onCreateNewProfileCancel` goes to `onApply` and `onCreateNewProfileConfirm` goes to `onDismiss`. That looks backwards from the names. Before settling the wiring, I need to read the dialog to see which button fires each callback. Putting confirm on a dismiss action would quietly break profile creation.

Other fragments that take this interface, and any other user of the dialog, probably need the same update. The compiler will catch these, except for the callback meaning. A test should check four things. Sliders are rebuilt, one per speed entry, on each setup call. The control-type section is gone for `VIRTUAL_STICK`. The launch-type label follows `getSelectedLaunchType()`. Above all, tapping the create-profile dialog's confirm and cancel buttons reaches `onCreateNewProfileConfirm` and `onCreateNewProfileCancel` respectively.